The game-flow tests refer to goods by type ids that no longer match the goods data they load. The data now files 金创药 under id 80, not 101, so tests that seed a bag, a stall, the mall or the temporary box with the old ids can end up with entries that either do not exist or are a different item. The tests should use the ids the current goods data really holds, so that they exercise real, named goods and each assertion checks the item it means to.

Today the goods tests seed the role through RoleJobTest.enter with pairs like 101, 5 and 102, 5. They put 102 into the temporary box through GameRole.toTmpBox. Then they assert that MyGoods.mg.goods[2][5] or goods[2][2] carries iTid 101 or 102. The shop, mall and mounts tests assume 101 the same way, the mounts test also checks 101 in the 3015 payload, and the crafting test waits for a brewed result of 196. The lead-page test checks that id 101 decodes to "金创药" through GmPlay.de_goods.strValue. In the current goods data that name sits at 80, so all of these numbers point at the wrong rows.

The fix I want is to move the tests onto the real ids, not to translate ids somewhere in between. The old and new numbers do not differ by one fixed amount: 101 becomes 80, and the crafted 196 becomes 165. Any shim would therefore need its own lookup table, and it would hide exactly the mismatch the tests should catch. So 101 becomes 80 and 102 becomes 81 wherever they stand for the healing item and its companion, and 196 becomes 165 for the alchemy result. Ids that still match stay as they are. In this file those are 122 in the lock test and 9 in the equip test. I should still look once more to confirm that those two still refer to the intended goods.

The change has to stay consistent across each test. If the seed id changes but the assertion id does not, the test breaks, or worse, it passes against the wrong slot. That applies inside this file (the enter calls, toTmpBox and the iTid assertions) and across the shop stall (GameTrade.stall), the mall listing, the mounts feed payload, the crafting wait and the lead-page name check. I should also search the other tests and any fake-server fixtures for leftover 101, 102 or 196 that mean goods ids. Some of those numbers mean something else, such as the 101 role-type argument in addRole, and those must stay.

The lead-page test is the anchor: it should pin that 80 decodes to "金创药" from the loaded goods.dat. Every other test then relies on that id. It has to land in the expected slot after use, equip, give, buy or take-from-box, and it has to appear in the outgoing messages.